The data-binding implementation classes compare incoming variable ids against hard-coded numbers, 11 for item and 21 for viewModel. If the generated id table gets renumbered, these bindings stop matching their variables and stop notifying observers correctly. They should follow the project's generated ids.

In EmergencyHeaderItemBindingImpl, setVariable compares variableId with the literal 11 before calling setItem with an unboxing int cast. The item setter then calls notifyPropertyChanged(11). The sibling bindings do the same with 11 for item and 21 for viewModel. These numbers only work while the generated BR class happens to assign those values. Adding or renaming any bindable variable can shift them, and then setVariable silently returns false or fires the wrong property id. The fix is to import org.dalradex.dfd.BR and compare against BR.item, and likewise notify with BR.item. That keeps the check and the notification tied to the same symbolic id. The (int) cast on null stays as it is.

The same replacement is needed in every sibling binding that uses a literal, using BR.item or BR.viewModel as appropriate. There are probably more I still need to look through. A test should call setVariable(BR.item, value) and check that it returns true and updates the item. It should also check that an unrelated id returns false, and that a property-change listener receives BR.item when the item is set.